The training screens talk to each other through bus events named only by number, from TrainingMarkerOne to TrainingMarkerFive. Nobody can tell from a post or a handler what the event means: resuming a paused workout, finishing all steps, closing the screen, or the countdown ending. The same opacity shows up in nearby code: the extras handed to the training-log screen are bare string literals that must match on both sides, a rest duration in seconds is called `ms`, and a rest flag is called `nextStep`. I want these names to say what they mean, with training behaving exactly as it does today.

The activity subscribes to the greenrobot EventBus through `onEventMainThread` overloads, and it picks the handler by the event's class. Today the classes are called TrainingMarkerOne through Five, so the code hides their meaning. Only the handler bodies explain them. One is handled with `finish()`, Three with nothing at all, Four with `onAllStepFinish()`, and Five restarts the total timer and resumes the coach and background music players. In the base activity, Two leads to `handleWithStopBeforeFinish()`. A reader has to jump to a handler to learn what a post at a call site does. The inline comment by the pause buttons has to say "TrainingMarkerFive resumes timer, audio and state" because the name says none of that.

I will rename the classes after what the handlers do: FinishActivityEvent, PlayCloseEvent, CountDownFinishEvent, AllStepFinishEvent and ResumeTrainingEvent. One option is to keep the numbered classes and add Javadoc to them. But the names appear at every post and every handler, so docs on the class don't help where people read. Another option is to merge them into one event with an enum kind. That changes how dispatch works and forces a switch into every subscriber, which is more than a clarity change should do. A plain rename keeps the dispatch exactly as it is.

Because dispatch goes by type, the rename has to reach every poster and subscriber at once. A subscriber still waiting on an old class would just never fire, and the compiler can't catch that if some stale class is left behind. So I need to change this activity, BaseTrainingActivity, MottoView's resume button and FinishState's `onActivityCreated` post. I also need to check the rest of the project for other users, then delete the old classes so nothing can fall back to them. The comments that name the event, in the pause-button block and in FinishState's class doc, have to follow. The prev/next pause buttons must keep their order: the resume event is posted first, and the step change runs on a message 20 ms later.

The bundle sent to SendTrainingLogActivity uses the literals "baseData" and "totalDuration". Those only work if the receiving screen reads the same strings. I'll define the keys as constants on SendTrainingLogActivity and use them on both sides, so a typo turns into a compile error instead of a null extra. That screen's reading code still needs a look to make sure it switches to the same constants.

Some smaller renames in the same spirit. `openRest`'s flag becomes `isBetweenAction`, which matches its doc: rest commentary plays only when rest separates two steps. In MottoView, `ms` becomes `restSeconds`, because it counts one-second ticks and is not milliseconds. The `momtoParams` typo gets fixed. I'll also inline a few single-use locals: the countdown text, the key code in `dispatchKeyEvent`, and the value in the IntValueHolder handler. None of these change behaviour. The rest percentage math stays as it is, including the documented case where `restSeconds` is 0 and the float NaN casts to 0.

Tests should check that behaviour is the same, not the new names. Posting ResumeTrainingEvent should restart the total timer and resume both media players. FinishState creation should post AllStepFinishEvent, and that should reach `onAllStepFinish()`. FinishActivityEvent should finish the activity. The extras put by the training activity should come back out in SendTrainingLogActivity with the base data and total duration intact. A rest of 30 should still show 30 at once and finish on the tick that shows 0.